Composable slot content across the app, here the expandable station row's action buttons, is built with a project-local composable-lambda wrapper. Other screens use unrelated helper names for the same thing. All of it should go through the standard Compose runtime composable-lambda API so slot content behaves and tracks the same way everywhere, with no custom wrappers.

Right now StationListItem builds the trailing actions for a station card only while `expanded` is true. It calls `ComposableLambdas.rememberComposableLambda` with a fixed key and a `StationRowActions` instance and types the result as the local `ComposableLambda`. When collapsed it passes null, so `StationCard` shows no trailing actions. The surrounding replace group keeps the conditional composition stable. The trouble is that this wrapper, and its look-alikes elsewhere (`composable.ComposableLambdas.rememberLambda`, the unclear `b0.f_2.b` returning `b0.a_2`), sit apart from the runtime's own `ComposableLambdaImpl`, so slot types don't line up across call sites.

I'll swap in `ComposableLambdaKt.rememberComposableLambda`, which takes an explicit tracked flag that I'll pass as true. I keep the same key so remembered state keeps its identity, and I keep the null branch unchanged. The settings, dialog, language-item and scaffold call sites need the same swap. That includes `addSection`'s parameter and its directly built lambdas, which become `ComposableLambdaImpl`. A test should check that collapsed rows render no actions and that expanding shows them while the row's state stays intact.